The deep-link test for the pay page and the message tab no longer matches what the app does. The link in the page's text is not a TextClickableSpan anymore. Tapping it now sends a VIEW intent for the deep link instead of opening the reward list directly. Opening the message tab while logged out asks for a login before it shows anything. The test should check these real behaviours, including the login step, so it guards the current flow.

Today the test takes the first TextClickableSpan in the pay page's text and clicks it. It then expects the next started activity to be RewardListActivity, named by its component. The text is now built with Html, so the page's <a> becomes a plain link span. I will search for the general ClickableSpan type so the lookup works whatever span class is used, and drop the TextClickableSpan import. A plain link sends out an ACTION_VIEW intent carrying the data string, not a component. So I will assert the action and the exact URI "solraro://app?what=reward.RewardListActivity". I will not try to follow it to the reward list, because that routing is outside this link. Routing that URI back into the app is probably covered elsewhere and still needs a look.

The message tab also needs a fix. The test opens it through PageUtils.toPage and expects navigation position 3, which only holds for a logged-in user. I will first open it logged out and check that the HomeActivity it lands on starts UserActivity. Then I will call login(account) from the shared HomeTestSupport base and open the tab again, still expecting position 3. This covers both sides of the gate. I am assuming HomeTestSupport provides account and login, as the sibling tests use them.